Opening the third-party app dialog from the invite-code screen, the mine screen or the task center depends on an unchecked cast of the circle list. If that list ever isn't an ArrayList, the app crashes with a ClassCastException. The three call sites should pass the list without any cast.

Today InputInviteCodeActivity casts data.getCircle() to ArrayList<? extends Parcelable> before calling putParcelableArrayList with the "third_app" key. MineFragment and TaskCenterActivity do the same with a raw ArrayList cast. Two of the comments next to these casts admit the problem: any other List type throws ClassCastException at runtime. The cast also hides whether the element type is Parcelable at all. I want the compiler to enforce this, so the getter itself should probably be declared to return an ArrayList of a Parcelable element type. That bean change lives elsewhere and still needs a look.

I'm not converting to a new ArrayList at each call site. That would hide the type mismatch and still leave the element type unchecked. Once getCircle returns the right type, all three callers pass it straight through. Then the Parcelable and ArrayList imports in this file become unused and can go. One thing to keep in mind is that getCircle may return null; a null list would be stored under the key as before, so the dialog's null handling should be checked. A test should build the dialog arguments from a populated bean and confirm that "third_app" reads back as the same parcelable list.